When the live room screen is recreated, for example after a rotation, it should keep its column tabs "正在直播" and "精彩回放" in the content area, the same as on first launch. Today only the first launch is covered by tests, so a regression on recreation could slip through unseen. The live room needs to come back intact after a configuration change.

The existing test for LivingRoomActivity launches the room from the "直播" home tile and checks that the fragment in R.id.linear_content shows both column tabs, and that the first tab's news eventually appears. Nothing exercises the path where the activity is torn down and rebuilt. On recreation the fragment manager restores the tab page from saved state instead of the activity adding it fresh. That is the case most likely to break, with a duplicate or missing fragment or tabs that never rebind, so it is what I want pinned down.

I'll add a second test that builds the activity with Robolectric.buildActivity and a full setup, idles the looper, calls recreate() on the controller, and idles again. Then it looks up the fragment by R.id.linear_content on the new activity instance, taken from room.get() rather than the old reference, and asserts that both tab titles are shown. I won't assert on the news list here, since the first test already covers that and waiting on it would only slow things down. This needs imports for Robolectric and ActivityController. No production change is implied unless the test fails, and if it does, the activity's fragment setup probably needs a look.